The main tab screen still points at the old Android support-library packages and at an image-loading helper whose class and method names say nothing about what they do. Calls like a(...), b(...) and c(...) on the tab host, the pager adapter and the image loader cannot be read or checked against any documentation. The neighbouring search and attention activities are already moving to AndroidX with readable API names. This screen should follow: use the same AndroidX libraries and their documented method names, with unchanged behaviour for tab setup, the paging fragments and the tab icon loading.

Right now the main activity imports its fragment, tab host, pager and annotation types from android.support packages, and several of those come in under unclear short names: the nullability annotation is android.support.a.ah, the fragment manager type is w, and the adapter base class is android.support.v4.app.ag. The activity implements ViewPager.f as its page listener. bindViews calls tabHost.a(this, getSupportFragmentManager(), R.id.vp_pager). setupTabs calls tabHost.a(tabSpec, fragment, null) for each title. The tab icons load through d_2.c(context).b(url).a(imageView). Read in context, these are plainly the tab host's setup and addTab, the pager's page-change listener, the pager adapter's getItem, and a Glide with/load/into chain. But nothing in the names says so, and they match neither AndroidX nor the public Glide API.

The need is consistency and readability. The other activities are being moved to androidx.annotation.Nullable, a real FragmentTransaction, TabLayout.OnTabSelectedListener and so on. This class would be the odd one out, and it would keep a dependency on support-library packages the rest of the app is moving away from. I want every reference to resolve to a documented type or method.

I am doing a direct one-to-one rename, not adding wrapper classes or changing how the screen works. The mapping is clear at each call site. @ah becomes @Nullable on onCreate's Bundle, which is correct because savedInstanceState is null on a fresh start. ViewPager.f becomes ViewPager.OnPageChangeListener. The two tabHost.a overloads become setup and addTab. The d_2 chain becomes Glide.with(getApplicationContext()).load(url).into(view) in all three places it appears. The URL prefix and the selected and unselected colour strings stay exactly as they are. TabPagerAdapter now extends androidx.fragment.app.FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. It still returns fragments.get(tabKeys[index]). I am keeping the single-argument FragmentPagerAdapter constructor and FragmentTabHost as they are. Both are deprecated in newer AndroidX, but switching to ViewPager2 or a behaviour flag would change lifecycle behaviour, and that is out of scope here.

Renaming the interface has a knock-on effect. OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing listener methods in this class probably still carry short names, so they need a look and will likely need renaming. The same goes for any other override on TabPagerAdapter, such as the page count. The onTabChanged callback and the onKeyDown handling need a check for leftover short-named calls. Anything else in this class that still calls the old helpers needs the same treatment. Outside this class, the Gradle setup has to actually provide AndroidX fragment, viewpager and Glide. If any android.support artifact remains, it needs checking so the two don't conflict.

One edge case is that Glide.with(getApplicationContext()) ties each request to the application lifecycle, not the activity's. That matches what the old call passed, so I am leaving it. Another is the order in setupTabs: it calls tabHost.setTag(i) after each addTab, and I keep that order.

For verification, the main thing is that the class compiles against AndroidX with no android.support imports left. A test should then pin down the behaviour. The tab widget should have one child per title. The current tab should show the selected icon URL and #333333 text, and the others the unselected icon and #81827e. Swiping the pager should move the tab host, and changing tabs should move the pager. TabPagerAdapter.getItem(i) should return the fragment stored under tabKeys[i].